Several instrumented job tests each carry their own hand-written polling loop: a 30-second deadline, a sleep, and an idle of the main looper. The copies drift apart, with 50 ms sleeps in some and 20 ms in others, and they clutter the tests. The only shared waiting helper sits in the home-app test base, so other suites cannot use it. Waiting should read the same way across the test suites, including the voice-assistant tests.

In the voice-assistant test, waitForLabel polls the link button's text until it matches. The Alexa linking test does the same twice more: once for the next started activity from shadowOf(app), and once for AppLinkStandIn.linkedCode(token). Each loop builds its own 30 s deadline, sleeps 50 ms and calls idle(). The other test files repeat the pattern. Meanwhile HomeAppTest already has an until(done) helper with the same 30 s budget and a 20 ms sleep, but this class extends SignedInTest and probably cannot reach it. So I'm moving until up into AppTest, next to idle(), and replacing every inline loop with it.

Moving the helper beats adding another copy in SignedInTest, because OfflineAndWebJobsTest (an AccountJobs subclass) needs it too. The sleep drops from 50 ms to 20 ms here, which only means more frequent polling. The deadline stays at 30 s. For the started-activity wait, the lambda has to assign opened as a side effect and then test it for null. The loop used to poll nextStartedActivity only after a sleep and an idle; until checks done() first, so the first poll now happens before any idling. Either way each check consumes the intent, so I keep it in the captured var. Every wait still ends with its existing assertion, so a timeout still fails clearly, and the assertions themselves stay unchanged.